Resource IDs in the camera error handling of ImageUtils come from a separate wrapper class, StringIds, rather than from the app's generated R class. Other classes across the codebase are moving to R directly. This file should look its strings up the same way so there is one consistent source of resource IDs. The dialog shown to users and the logged message must not change.

Right now the camera error handler maps each error case (NoCameraApp, ExternalStorageNotWritable, NotEnoughSpace, FileNotWritable, NoExternalFilesDir) to a title ID from StringIds. It resolves that ID with cxt.getString to log "Camera helper error: ", then passes the same title ID into DialogUtils.showTitledDialog together with StringIds.cameraErrorDialogText and StringIds.cameraErrorDialogButton. The logic is fine. The problem is only the indirection through the wrapper class, which other classes are dropping in favour of the generated R class of the easysharebusiness package.

I swap the import to pl.cysavo.pda.android.easysharebusiness.R and use the matching R.string names. I keep every name identical so the string resources themselves don't change. I still need to confirm that each of these names exists as a string resource in that package, otherwise compilation fails. The default branch still leaves title at 0, which would break getString, but this change doesn't alter that. There's no behaviour to test beyond the build compiling. A quick check that each error case still shows its expected title would be enough.